UpdateResultMapper decides whether an in-app update succeeded by comparing the flow's result code against a bare -1. The parameter is called num. A reader cannot tell what -1 means. The check should read in terms of the Android success result code, with no change in behaviour.

Right now apply(Integer num) returns Completable.complete() only when the value is non-null and equals -1. Anything else fails with "Update request failed with the code: " plus the value, and null counts as a failure. The -1 is Activity.RESULT_OK, the code the update flow reports on success. Nothing in the code says so, and the comment only talks about "other than -1". I'll compare against Activity.RESULT_OK, import android.app.Activity, rename the parameter to resultCode and reword the comment to match. I'll keep the null check and the message format exactly as they are so callers see the same errors.

Other places get the same treatment: InAppUpdater's update types and availability check, and its startUpdate doc, which points back at this mapper. The download visibility flag and the OpenableColumns names get named constants too. A test should pin down that RESULT_OK completes, while 0 (RESULT_CANCELED) and null both error with "code: 0" and "code: null" respectively.